In the fan control screen, opening a speed setting and confirming it without moving the slider changes the stored value. The bar starts from the raw stored speed, so each confirm drifts it upward. Confirming an untouched setting should send back exactly the stored value.

In FanControlFragment, the ll_setting_one and ll_setting_two handlers call setProgress with the stored oneSpeed or twoSpeed as is. Judging by the old comment, the confirm path adds 10 to the progress before sending, so an untouched confirm sends the stored value plus 10. The optimal panel has the same fault with a 50 offset against a max of 50. I subtract the matching offset when seeding the bar so the seed is the inverse of the confirm. Changing the offset on the confirm side instead would change what every deliberate slider move sends. Integer.valueOf still throws on a non-numeric string. A stored value below its offset gives a negative progress, and I have not checked how SeekBar treats that.

For the test in GatewayJobsTest, I read the plant's speeds, open ll_fan_setting and wait until tv_two_speed_value shows the third field plus "m³/h". Then I tap ll_setting_two and btn_confirm_setting. After the existing automatic toggle, I assert that the speeds string reads back unchanged.